The popup ad activity still builds its ad from the old config class and gets its channel from a separate channel factory. The rest of the codebase has moved to a single shared ad request model and to the SDK manager's channel creation and show call. Because of this split, the popup path no longer lines up with the other ad entry points, and it will break or drift as the old types are phased out. The popup activity should build and display its ad through the same request type and SDK entry point that the other screens use.

Right now AdPopupActivity holds an AdConfig in its adConfig field. It takes its vertical and horizontal video orientation constants from AdConfig and builds the popup config through AdConfig.Builder, setting the ad code, the accepted view size (adWidth by 0) and the orientation. In showAd it calls ChannelFactory.createChannel(adInfo, adConfig, this) and then getAd(container, RewardAdListener). Other places such as AdServiceImpl, AdActivity and the splash code now import a single AdRequest from one package. AdSdk.getManager() now returns AdSdkApi, and AdServiceImpl shows ads with show(container, listener). So this activity is the odd one out on the old types and the factory.

I'll switch the field, the orientation constants and the builder over to the shared AdRequest. This assumes its Builder offers the same adCode, adViewAcceptedSize and orientation setters and the same VIDEO_ORIENTATION constants, which I still need to check. Channel creation will go through AdSdk.getManager().createChannel(adConfig, this), and display will use show() with the unchanged RewardAdListener. One option would be to keep ChannelFactory as a thin wrapper. I'd rather not, because the rest of the code already goes through AdSdk and I want one path. The new createChannel no longer takes adInfo, so I need to make sure the channel doesn't depend on it. The adInfo field itself stays in the activity for its other uses. The null check that calls finish() stays as it is.

A test should cover three things. The popup builds an AdRequest with the computed width and the orientation. A null channel from the manager closes the activity. A shown ad still sets adClicked when the listener's onAdClicked fires.